Logging calls across the wear code spell the same operation several ways. Warnings go through logWarning in one file and w in another, formatted info through logInfoFormat or infof, and formatted debug through logDebugFormat, debugf, or plain logDebug with format arguments. Readers cannot tell at a glance which level or style a call uses, and a formatted message can end up in a non-formatting call. I want one consistent vocabulary for LogUtil call sites: a short level name for plain messages, a matching format variant, and one name for the debug check. Log levels, tags and message text should stay as they are.

In this controller, LogUtil is reached through logWarning for the package-info failure, the null and invalid vibration pattern, and the uncacheable watch face. logError covers the two deep-link request-type failures, logInfoFormat reports the new vibration pattern, and logDebugFormat reports loading a cached watch face. isDebugEnabled guards the debug output in putSyncString. Other files use w, infof, debugf and logException for the same ideas. The behaviour is fine. The naming is not: four or five spellings describe the same small set of levels.

The real cost shows in PackageNotificationActionService. There, logDebug is called with a "%s" pattern and an argument, which suggests formatted output but uses the plain-message name. With no single convention, nobody can tell whether that call formats or just prints the literal. I want the name to state the level and whether the message is a format string, and nothing else: warn, error, info and debug for plain strings; infoFormat and debugFormat when arguments follow a pattern; errorWithThrowable when an exception is attached; shouldLogDebug for the level check.

I could keep the old names as aliases and only switch new code over. That would leave both spellings alive, though, and the inconsistency would come straight back. So I convert the call sites to the new names and keep each call at the same level. Every warning stays a warning. The deep-link failures here stay errors. The OpenDeepLinkService default case was already a warning through w and stays one as warn. Tags and message strings do not change, so anything that filters logs by tag keeps working.

The plain-versus-format split needs care. Messages built by concatenation, like the invalid overlay pattern or the cached watch-face string, must go to plain warn, not a format variant. Those values come from outside, and a stray percent sign would be read as a format specifier. Calls that already pass a pattern plus arguments go to infoFormat or debugFormat: the vibration-pattern change, the watch-face load, the battery level, and the PackageNotifActionSvc action. The "%d" and "%s" patterns stay as they are. The guarded debug in the pending-ops branch moves to debug under shouldLogDebug. The guard still runs before the string concatenation, so the cost of building the message is still skipped when debug is off.

Other parts of the project change along with this. PhoneBatteryProviderService and PhoneBatterySyncService take the same renames. The exception path there moves from logException to errorWithThrowable with the same argument order: tag, throwable, message. WearUtils2's calendar helpers drop infof and debugf for the Format names. LogUtil itself has to provide every one of these names. Whether the old entry points are removed or kept for now still needs a look across the remaining callers, and any that reference them must still compile.

A test should pin down the mapping, not the spelling. Each new method should emit at the level its name says, under the given tag. The Format variants should substitute their arguments. The plain variants should pass a message containing a percent sign through untouched. errorWithThrowable should log at error level with the throwable attached. shouldLogDebug should report the same result the old check did for a given tag.